ExcelUtil still carries placeholder naming. Its exception log uses the tag "xxxxx", which makes failures hard to find when filtering logcat. The WorkbookSettings variable is called setEncode, which reads like a method name. Both should be clear and descriptive, so that maintainers can trace errors and follow the code, with no change in behaviour.

This is a readability pass. ExcelUtil currently logs write failures with Log.e("xxxxx", ...), and that tag tells nobody which class failed. In the append path, the WorkbookSettings instance is named setEncode. It is only configured with setEncoding(UTF8_ENCODING), but the object holds the whole workbook configuration. I'm renaming the tag to "ExcelUtil" so it matches the class, and the variable to settings. I'm also carrying the rename into the Workbook.getWorkbook(in, settings) call.

Nothing functional moves. The same encoding is applied, the same file is read and then rewritten through Workbook.createWorkbook, and the exception handling stays as printStackTrace plus a log line. The same kind of cleanup is going into BaseSharePrefence and RequestManager, replacing names like lishuz, jsonObject1 and jasonData. No test should need to change. A compile check and a quick write/append to confirm the output file is unchanged are enough.